In the Drive sync code, the field and parameter called accountName actually hold the OAuth token, and accountId holds the account name. Anyone reading DriveTask's retry path or a performTransfer override can easily mix the two up. A class comment explains the swap. The wanted outcome is names that say what each value is, with behaviour unchanged.

DriveSession fills accountName from blockingGetAuthToken and stores the Google account string in accountId. DriveTask.runWithRetry passes accountName into performTransfer. On a 401 it calls DriveSession.invalidate with that same value, then rebuilds the session from accountId. DownloadTask puts the value into a "Bearer" header. So every consumer treats "accountName" as a token, and the mismatch is only tolerable because a class comment spells it out. I'm renaming rather than keeping the comment because the comment is the only thing stopping a reader from passing the real account name where a token is expected.

I'll rename the session fields to account and token, and rename the abstract performTransfer parameter to token. The DownloadTask, UploadTask and FolderInfoTask overrides follow along, and the DriveSession comment gets trimmed. Nothing changes in control flow. The 401 branch, the generic retry and the IOException loop still pass the current session's token. Any other readers of the old field names probably need a look too, or they won't compile. Existing tests should still pass. It's worth one check that a 401 invalidates the old token and that the new session is built from the account string.